The exam answer-saving flow has misleading, mismatched parameters. The contract still uses leftover names such as isNew, isChange, answerTitle and topicId, while the presenter uses a different order with isCache. Callers can easily pass the exam, subject and answer IDs in the wrong slots. The presenter and contract should agree on clear names and a consistent ID order, so each ID reaches the save request correctly.

Right now the contract declares saveOrUpdateAnswer(isNew, isChange, answerTitle, answerContent, topicId), but ExamAuthPresenter implements it as (isNext, isCache, subjectId, answerId, examId). The names don't line up. The three strings are passed positionally, in subject, answer, exam order, to AccountApis.saveOrUpdateAnswer along with the token. The boolean that skips the network call and goes straight to mView.saveOrUpdateSuccess(isNext) is called isCache in the presenter. It is really about whether the result is already shown, so I'm renaming it isShowResult. While I'm in the contract I'm also naming submitAnswer's argument examId.

I'm making examId the first ID everywhere: contract, presenter and the API call become (examId, subjectId, answerId). Renaming only is not enough, because reordering changes what each position means. The AccountApis method signature probably needs the same reorder so each argument still lands in the right request field. Every caller in the view also needs checking, because all three are plain Strings and the compiler won't catch a swapped argument. A test should assert that the request carries each ID in the right field. It should also check that isShowResult true calls saveOrUpdateSuccess with isNext and makes no request.